Several bottom-sheet classes, PendingPointsBottomSheet among them, declare their coroutine scope as the opaque type `rt.e0_2` instead of the real coroutine scope type. This makes the code hard to read. It also means it does not line up with the `kotlinx.coroutines` scope that callers actually pass in. The fields, constructor parameters and locals should all use `kotlinx.coroutines.CoroutineScope`, consistently across the sheet classes.

Right now PendingPointsBottomSheet imports `rt.e0_2` and uses it in three places. It is the type of the `scope` field, of the constructor parameter, and of the local `coroutineScope` that the content body copies from `this.scope`. According to the existing comment there, that local feeds a new launcher that is built on each run of the body and captures the current scope. What `e0_2` is meant to be is unclear, but it plays the coroutine scope role. The sibling classes follow the same pattern: LaunchTaskWithCallback, LaunchTaskAction, ComposableDelegate, SheetHideLauncher, ScopedLaunchAction, DeleteBottomSheetContent and others.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. Aliasing or wrapping would leave the confusion in place. The retyping has to happen in every class the scope flows through, or the constructor calls stop compiling. So the launcher and delegate classes, and whatever constructs PendingPointsBottomSheet, need checking, and probably some files I haven't opened yet. The constructor argument order stays as it is, including the odd order in SheetHideLauncher. Behaviour should be unchanged. A compile of every call site, plus a check that hide-and-dismiss still fires onDismiss, pins that down.